The circle detail adapter's callback interfaces use misleading parameter names. `OnCommentClickListener` calls its first argument "type" and `OnCircleButtonClickListener` calls its int "button", so implementers can't tell what they receive. A code comment repeats the "type" wording, and the video click handler misspells its local as `viedeo_id`. The names should describe what is actually passed, without changing any behaviour.

In `CircleDetailAdapter`, `OnCommentClickListener.onCommentClick(int type, int position)` labels its first argument "type". The comment above the own-comment check says taps on other users' comments go to the listener "with type 0". That value is probably a position, so I'll rename the parameters to position and commentPosition and make the comment say position. Before trusting that reading, I still need to check the call sites and the implementers. `OnCircleButtonClickListener.onCircleButtonClick(View convertView, int button)` gets view and position for the same reason. The video click handler reads the tag into `viedeo_id`, which I'll spell correctly.

This is a rename only. Java parameter names aren't part of the method signature, so existing implementers compile unchanged and can adopt the new names when convenient. The intent extra key stays the literal "video_id", so `VideoPlayerActivity` still reads the same value. The sibling `CircleAdapter` has the same `viedeo_id` typo and vague locals like cc and likeImageCallBack, and I'll tidy those in the same pass. No new behaviour needs testing. At most a test should confirm that the player intent still carries the tag under "video_id" and that comment taps deliver the same two ints as before.